The palette theme screen reaches its views and its colours sheet's controller through opaque field names such as `p` and `controller`, which makes the code hard to follow. The screen should use descriptive names that are consistent with the other classes using them, with its click handlers and colour selection behaving exactly as before.

Right now CreatePaletteTheme casts `binding.p` to MainScreenBinding to attach ThemeClickListener to cardSettings (index DEFAULT_PALETTE_INDEX) and removeIcons (index 1). It also creates a ThemeColorsDialogFragment, sets its `controller` to a new ThemeController(10, this), and only then stores it in `picker`. The activity binding setup in CreateThemeActivity now assigns `mainScreen` and `mainBinding` to the same main-screen object as `p`. So I can switch this file to `binding.mainScreen` without changing which views get the listeners. Keeping `p` assigned means code I don't touch still works.

The fragment's `controller` field becomes `activityHolder`. ColorSwatchListener and the fragment's own onSwatchSelected have to read the new name too, or they won't compile. I'll keep the order where the controller is attached before the fragment goes into `picker`, because ColorSwatchListener calls getClass() on it and throws if it is null. A test should check that tapping cardSettings and removeIcons still fires their listeners, and that choosing a swatch applies a theme without a null controller.